In multi-line mode, the layout's text rectangles contain the per-line rectangles and then a second set for the whole text measured as one line, so callers get duplicate, wrong bounds. Also, toggling single-line mode leaves the layout stale until something else triggers an update.

The method that gathers the text rectangles has a branch that, when not in single-line mode, measures each line and adds those rects. After that branch it always calls measureLine on this.text and appends the result. The comment above that code says so: every path appends the whole-text rects, so in multi-line mode they follow the per-line ones. That trailing block belongs only to the single-line case. I'll move it into an else branch so each mode produces one set of rects. Placing it there, rather than clearing the list or filtering afterwards, keeps the one-measurement-per-mode structure plain.

setSingleLine only assigns the field, so whatever depends on the layout keeps its old state until an unrelated update happens. It should call updateLayout, as other setters probably already do; I still need to check that. A test should check two things. Multi-line text should yield exactly the per-line rects, without an extra whole-text rect. Single-line text should yield the measureLine result. Flipping setSingleLine should also change the result right away.